The calls in GameFight that switch frames pass bare byte literals such as (byte) 3, (byte) 0 and (byte) 1 as the target mode. A reader cannot tell which scene or page state is meant. The calls should name the state they mean, with no change in behaviour.

In GameFight, when a fight ends, the code picks a scene mode depending on whether s_View.m_pge_gameScene.eventArray is null. It passes (byte) 3 when there are events and (byte) 0 when there are none. Another path re-initialises the scene and switches to m_pge_gamePage with (byte) 1. GameScene has its own switchFrame call that passes (byte) 3 for the same eventing mode. So the same meaning is spelled as a magic number in more than one file, and it could drift. I will refer to the named mode values on the owning classes instead: GameScene.SCENE_EVENTING and GameScene.SCENE_NORMAL for the scene, and GamePage.PAGES_MAIN_MENU for the page.

The main risk is a wrong mapping. Before relying on them, I still need to check that these names hold exactly 3, 0 and 1, are byte-typed, and are reachable from GameFight. Any other call sites that still pass bare bytes probably deserve the same cleanup. A check that the fight-end path still lands in the eventing scene when eventArray is set, and in the normal scene otherwise, pins this down, as does the case-0 branch opening the main menu page.